The recommended picture-post card in the feed has two problems. It crashes when a post arrives without site information. Also, the space given to the recommendation-reason row shrinks every time the same view holder is bound again, so reasons get squeezed or cut off after scrolling. Cards without a site should render safely, and the reason width should be correct on every bind.

Right now the bind code in RecommendPicPostViewHolder reads postCard.site.icon, verifications, verification_list, site_id and name directly. A feed item with no site therefore throws. I'll read the site into a local once and use it only when it is non-null. When it is null I still have to reset the holder's state, because recycled views keep whatever the last item set. So I clear the click listener on mSmallAvatar and blank mUserName. I'm leaving the avatar image alone. Whether updateItem can take an empty or null icon to clear it still needs a look.

The second bug is that mOtherWidth is a field, and the code adds the post-time text width to it in place, via getStrWidth, on every bind that has a recomType. After recycling, the value keeps growing, and the width handed to setBlogRecomReason drifts. The fix is to compute the sum into a local and leave mOtherWidth unchanged.

A test should cover two things. Binding a card with a null site must not crash and must leave an empty name. Binding the same holder twice with a recomType must pass the same width both times.